When the map screen opens without location permission, it asks for it but then stays empty even after the user grants it: no experience markers appear, the map is not centred on the user, and location updates never start until the screen is reopened. Resuming the screen in that state may also try to start updates without having set them up. The map should locate itself and start following the user as soon as the permission is granted. Marker icon swaps should also keep each marker's position intact.

Today initLocationUpdates checks PermissionHelper.needsToRequestLocationPermissions. If a prompt is needed, it only calls requestLocationPermission and builds no LocationRequest. Nothing in MapActivity reacts to the user's answer, so a grant leaves the screen without a location, without markers and without updates. Separately, startLocationUpdates only checks fusedLocationClient before calling requestLocationUpdates. After a prompt, locationRequest is still null, so resuming would pass a null request, which probably fails.

I will override onRequestPermissionsResult, call super, and run initLocationUpdates again when the request code is PermissionHelper.PRIRALIN_PERMISSION_LOCATION_REQUEST and the single result is PERMISSION_GRANTED. Reusing initLocationUpdates keeps one path for building the request and locating the map, so I don't duplicate its else branch. A refusal, an empty result array or another request code does nothing, and the screen stays as it is. In startLocationUpdates I also require locationRequest to be non-null. That makes the resume path harmless before the permission arrives. I will update the comment in initLocationUpdates to say the result callback calls it again.

While I'm in the marker refresh loop: when a marker's clickable state changes, the old marker is removed before its replacement is built from currentMarker.getPosition(). Reading the position of an already-removed marker is probably unreliable. I will remove the old marker only after the new one has been added. Its entry in markersToRemove is unaffected.

The MapActivityTest case should open the screen without permission and check that the location permission was requested, that there are no markers and no listeners. It should then grant the permission and deliver the result with code 101. After idling the looper, the map should sit around the test coordinates and location listeners should be registered.